The stat entry classes no longer hold their value as a plain primitive, so the stat accessors and incrementers in UserStats stop compiling and can no longer treat the value as a raw number. getInt, getDouble, getCurrency and getPercent, along with incInt, incDbl, incCurrency and incPercent, should keep their current signatures and behaviour on top of the new value type. Game screens read, show and update these stats constantly, so the whole stats feature is blocked until this works. Behaviour for unknown titles must stay as it is today.

Today each getter looks up the typed entry and returns entry.value directly, and each incrementer finds the entry with findEntryOfType, returns early if it is null, and does entry.value += pAmount. Both depend on value being a primitive int, double or long. The entry classes are moving to a boxed value, probably typed as Number, since compound assignment would still compile on a concrete wrapper such as Integer. Other code that reads the value, such as the running-average rating in MatchSimulator and the negotiation percentage in both negotiation activities, is already calling intValue(), doubleValue() or floatValue(). UserStats has to follow the same pattern.

I'll keep the public signatures as primitives and unbox explicitly: intValue() for int stats, doubleValue() for double and percent, longValue() for currency. Each increment becomes a read, an add, and a write back, which autoboxes into the matching wrapper. One alternative is to change the getters to return the boxed type. That would push null handling and unboxing out to every caller and break many call sites, so it is worse. Explicit unboxing also means that a value stored under a different numeric subtype, for example a Double loaded into an int stat, is read with narrowing and not with a ClassCastException. An increment rewrites it as the stat's own wrapper type.

Edge cases: an unknown title still returns a null entry, so the getters still throw NullPointerException as their doc comment says. The incrementers still ignore the unknown title, and incCurrency still logs "STAT NOT FOUND". A new failure is possible if an entry exists but its value is null, because unboxing would then throw. Whoever builds entries probably needs a look to make sure value is always initialised. Tests should cover four things: incInt followed by getInt returns the sum, incCurrency keeps long range, a value stored as a different Number subtype reads back correctly, and unknown keys behave as before.